This file imports EmptyView from the shared pos_sales common view package. Across the project, shared view and utility classes are being consolidated into single canonical homes. This file should reference EmptyView from its consolidated location so it keeps compiling and stays consistent with the rest of the codebase.

The file currently imports EmptyView from com.mivaro.mobile.lsy.pos_sales.common.view. It sits alongside other widgets from that package: MSTPlatformFilterDialog, NetErrorView and PSortView. Other files that use EmptyView are being repointed to com.mivaro.mobile.pscassistant.goods.list.view.customview.EmptyView. Similar single-import moves are happening for ClearEditText, RoundGlide, CenterAlignImageSpan, IndicatorViewPager, CornerTransform and others. This is a relocation of duplicated classes to one owner. Leaving this file on the old path would break the build if that copy is dropped, or leave two diverging copies.

I only change the EmptyView import. The neighbouring common.view imports stay as they are. Nothing about the usages should need to change, provided the relocated EmptyView has the same public API. I still need to check its constructors, setters and any listener interfaces against how this class calls it. I also need to check that any XML layouts inflating EmptyView by fully-qualified name are updated to match. A build of this module, plus a quick check that the empty state still renders, is the meaningful test here.